The list item edit screen refers to names that do not match the real libraries. Its update callback is typed on an unclear `okhttp3.e0_2`, and the action bar setup calls `z(...)` and `t(true)`. These do not match the OkHttp and AppCompat APIs the other list screens use. The screen should build against the real APIs, show the "edit product" title with an up arrow, and keep its save behaviour as it is today.

Today the activity imports `okhttp3.e0_2` and uses it as the type argument of the `ApiCallback` passed to `enqueueCall` for `networkClient.updateList(...)`. It also uses it in the `Call<...>` parameters of `onError` and `onSuccess`. The names are unclear and probably do not resolve. The neighbouring activities that add or update list items type the same kind of call as `Call<ResponseBody>` from `okhttp3.ResponseBody`. So `updateList` most likely returns that as well, and the callback here should use the same type. The `supportActionBar?.apply` block calls `z` and `t`. From their arguments, a title string and `true`, these are clearly meant to be `setTitle` and `setDisplayHomeAsUpEnabled`. The other screens call setDisplayHomeAsUpEnabled by its real name and set the title through the `title` property.

I am fixing this by renaming to the real API, not by adding an alias or wrapper. Nothing else in the flow needs to change. The error-message fallback, the dialog, and `setResult(-2, Intent())` on success all stay as they are. I keep the non-null `Call` parameters in the overrides as written. Whether they match `ApiCallback`'s declared signature still needs a look, because the other screens override with nullable `Call`. There is also something to check separately: whichever screen launches this one should agree on the result code. A test should cover two things. The action bar should show the edit-product title with home-as-up enabled. A successful update should set the result and close the screen, and a failed one should show the first error or the generic message.